Two Coordinates objects that compare equal can still produce different hash codes, so they misbehave as keys in hash maps or entries in hash sets, where duplicates slip in and lookups fail. Equal coordinates should always hash the same so hashed collections work reliably.

Coordinates overrides equals but still inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract. I need a hashCode built from provider, latitude and longitude. Time appears in toString, but I should check that equals leaves it out before hashing only these three fields, because the hash may only use fields that equals compares. A null provider contributes 0.

The obvious shortcut is Objects.hash or Double.hashCode on the doubles. That would be subtly wrong here. Equals compares the coordinates with ==, which treats -0.0 and 0.0 as equal, while doubleToLongBits gives them different bit patterns and so different hashes. Adding 0.0 before taking the bits turns -0.0 into 0.0 and keeps the hash consistent with ==. NaN is no problem, since == never finds NaN equal, so no equal pair can disagree. I mix the fields with the usual 31 multiplier and fold each long's high and low halves together.

A test should check that equal instances hash alike, including a latitude of 0.0 against -0.0 and a null provider, and that a HashSet removes such duplicates.